The rooms collector and its test are typed against an opaque collector interface, `_1Ro`, instead of the standard kotlinx.coroutines `FlowCollector`. This hides what they are and makes them awkward to compose with ordinary flow code. They should use the standard type directly.

Today `FetchRoomsMapCollector` takes a `downstream: _1Ro<Any?>` and implements `_1Ro<Any?>` itself. The test casts a lambda to `_1Ro<Object>` to capture emitted values. The shared collector `IDxFCollectorShape24S0100000_2_I1` also casts its target to `_1Ro<Any?>` before calling `emit`. The contract these callers rely on is a single suspend `emit(value)`, which is what `FlowCollector` offers. So I am switching the whole surface to `kotlinx.coroutines.flow.FlowCollector`. I am not adding an adapter that wraps one in the other, because an adapter would keep the opaque name alive.

In the test, the Java lambda `(value, cont) -> { got.add(value); return Unit.INSTANCE; }` still has to fit the single abstract method of `FlowCollector`, whose `emit` takes the value and a continuation. The existing test should keep confirming that incomplete rooms are dropped and failures map to `RoomsError`. The other `_1Ro` imports and casts, plus the now-unused ones such as `_2aj`, need a look and cleanup too.